The async producer interface that signal sources and task producers implement has an unclear name, SignalSource, with a method called produce(). It should read as a plain asynchronous supplier with a conventional get() method, so that every producer and every consumer uses one consistent, self-explanatory contract.

TimeoutTaskProducer implements SignalSource<BaseTaskList> and overrides produce(). That method returns a ListenableFuture built with ChainingFuture over a RetryTaskSource submitted to the executor, then catching with NullableStringMapper, and then it reads the timeout flag. The behaviour is fine; the problem is the interface name. It suggests signal collection, yet a task producer like this one implements it too. I am renaming the interface to AsyncSupplier and the method to get(), and I am leaving the method body alone. Keeping the old name and adding an alias would leave two names for one contract, so a clean rename is better.

Every implementer has to change together, such as TaskProvider, as well as every consumer that holds the type: ProducerRunTimeLogger, LayoutFactory, the signal source sets and the arrays in the component classes. Any caller that still uses produce() will no longer compile, so I should grep for it. A test should confirm that get() still returns the same chained future and that fallback through catching still works.